A GlassView overlay can get stuck. When start is called again while an earlier delayed action is still pending, that stale action can fire later and act on the new state. Also, when the view hides without having shown info, it stays marked busy. Later calls then misbehave. Each new start should begin from a clean state.

From the added lines, start's runnable seems to reuse the view tag to hold a Runnable for a delayed step, probably posted with postDelayed elsewhere in this class. Nothing cancels it when start runs again, so the old callback can still fire and hide or change the view partway through the new cycle. The fix is for the runnable, once it runs, to check whether getTag() holds a Runnable, call removeCallbacks on it, and clear the tag. That way the cancel happens on the UI thread whether needPost is true or false. I'm using the tag rather than a new field because the pending work is probably already stored there. I still need to confirm that nothing else stores a non-Runnable tag on this view.

In the finishing branch, the path where showedInfo is false hides the view but leaves busying set. The success and failure paths likely clear it after their own delays. This path needs to set busying = false right there, or the next attempt will see the view as busy. A test should call start twice quickly and check that the first delayed action never runs. It should also check that busying is false after a finish where showedInfo is false.